RenderDialogTest and MainFrameTest each spell out the same long expression to snapshot the file names in the temp directory, so two tests carry duplicated plumbing. The tests should read plainly and share one way to take that snapshot.

Today both tests build a HashSet from Arrays.asList over new File(TempFiles.getTempDirectory()).list(). RenderDialogTest does this before and after rendering. MainFrameTest does it once before, then again inside a polling loop that runs up to 200 times. Each test file imports TempFiles and Arrays only for this. TestSupport already holds shared helpers and both tests import it statically, so a small static method there returning a fresh mutable Set<String> lets the call sites shrink to one word.

The returned set has to be a new HashSet each call, because callers run removeAll on it. An unmodifiable or shared set would break them. If list() returns null, for example when the directory is missing, this still throws, as it does now. I keep that behaviour rather than mask it.

After the move, the unused imports must come out of both tests. MainFrameTest still needs HashSet for its initial empty set. Both tests should behave exactly as before.